The ChurchSettingAdapter constructor takes its click listener as a parameter named "ls", which says nothing about what it is. Anyone reading or calling it has to look at the assignment to learn its purpose. The parameter should carry a descriptive name that matches the field it fills, with behaviour unchanged.

Today the constructor reads entries and entryValues from the ChurchListPreference. It then stores the listener it received as "ls" into the recyclerViewItemClickListener field and keeps the preference. The short name is the only problem, since the code itself works. I want the parameter named recyclerViewItemClickListener, like the field and the type, and the assignment written as this.recyclerViewItemClickListener = recyclerViewItemClickListener. The "this." qualifier already sits on the left side, so the field is still assigned even though the parameter shadows it, and nothing else in the constructor body refers to the old name.

This is a rename of a local name only. The signature's types and order stay the same, so callers need no change, and Java passes arguments by position anyway. The comment about entries, entryValues and getChurchObjects having to match in length and order is left alone. Other files get similar clean-ups of unclear local names, and those do not affect this class. A test adds little here beyond checking that a click still reaches the listener passed in.